The trip mutation worker's two early exits in startWork (tripUuid or fleets missing, and retry attempts used up) build their result futures through a helper from the maps support package. The worker should produce these failed results with the standard androidx concurrent-futures mechanism instead, so background work no longer depends on maps code to finish.

Today startWork calls loadExtras and, if tripUuid or fleets is still null, returns InvocationHelper.toFuture(TripMutationBlock(this, 0)). Once runAttemptCount is greater than maxRunAttemptCount (3), it returns the same call with kind 1. Otherwise it calls createWork. Both exits should end the work as failed, so routing them through app.maps.support is an odd dependency. I plan to use CallbackToFutureAdapter.getFuture, which WorkManager code commonly uses, and make TripMutationBlock a CallbackToFutureAdapter.Resolver whose attachCompleter sets ListenableWorker.Result.failure(). I keep the kind argument so the two exits stay distinct at the call site, even though both currently resolve to failure. While I am in the file, I am renaming the lazy field injectedService to appStateLazy, since it probably holds app state rather than a generic service. Every reader of injectedService, including TripLazyInitializer and any subclasses, still needs a look.

The retry bound must not move. With the strict greater-than check, attempts 0 through 3 reach createWork and the next one fails. A test should check that a null tripUuid or null fleets gives a completed future holding failure. It should also check that runAttemptCount 4 gives failure and runAttemptCount 3 still calls createWork.